The onError handlers in the ELS model classes name the converted AppErrorInfo differently from one another. Some call it throwableToAppErrorInfo, others throwable. That is confusing, and "throwable" for a non-Throwable is misleading. One clear name across these handlers is wanted, with behavior unchanged.

In ElsBeforeCourseModel, both onError callbacks convert the incoming Throwable with ThrowableUtil.throwableToAppErrorInfo. They store the result in a local named throwableToAppErrorInfo, which just echoes the method name. They then pass its getCause() to elsBeforeCoursePresenter.submitFailed. ElsCourseInfoModel calls the same kind of local throwable, which suggests the wrong type. ElsDisCussDetailModel repeats the method-name form. I will rename the local to appErrorInfo everywhere, because it names what the value is. I am not extracting a shared helper: the handlers pass different things (getCause() in two places, the whole object in others) to different presenter methods, so the spread is small.

This is a pure local rename. What each presenter receives must stay exactly as it is, including the comment noting that only the cause reaches submitFailed. No test should need to change; compiling and running the existing tests confirms nothing moved. Other model classes probably use the same pattern and still need a look.